The scroll listener that records the gem results scroll position reads the RecyclerView's layout manager through its internal field and calls an unclearly named method. It should use the public RecyclerView and LinearLayoutManager API so the code is readable and does not depend on internals.

When scrolling settles (newState == 0), onScrollStateChanged reads recyclerView.mLayout, typed as ListLayoutManager. If it is a LinearLayoutManager, it calls Aj8() to get the first visible position and, when renderContext.component is non-null, queues a StateUpdateRequest with that index. Otherwise it logs a warning with the manager's class name. The field access and the name Aj8 make the intent unclear and tie the code to internals. The public getLayoutManager() and findFirstVisibleItemPosition() say the same thing through the supported API. The HScrollLayoutRunnable call sites get the same swap, using findLastVisibleItemPosition in place of AjB.

I keep the instanceof check and the warning path as they are. getLayoutManager() can return null, and then layoutManager.getClass() in the warning would throw. That path is unchanged and worth a look separately. findFirstVisibleItemPosition can return -1 on an empty list. The listener forwards whatever index it gets, as it does today. A test should scroll to rest and assert that the state update carries the first visible position.